The profile pager's pages don't line up with the tab icons above them. The first icon (order history) opens profile details, and the second (profile) opens coupons. Tapping a tab should open the page its icon promises: coupons under the first, details under the second, and the rest as they are. The coupons tab should also show a badge with the number of coupons.

Today `createFragment` maps each position to a page through `ProfileTab.values()[position]`. `ProfileTab` is declared FIRST(0), SECOND(1), and so on, so details sits at index 0 and coupons at index 1. That is the reverse of the icon order. The adapter also takes a `TabLayout` but ignores it, so the coupons page has nothing to put a badge on. Swapping the icons in the layout or renaming the enum entries would ripple into other code. Instead I reorder the enum so SECOND is declared first with position 0 and FIRST second with position 1. Then `values()` order and each `position` agree, and lookups by name such as `ProfileTab.FOURTH.position` keep working. I'll keep the stored `tabLayout` and hand it to `CouponsFragment`, whose constructor probably needs a nullable `TabLayout` parameter.

`tabOne()` returned SECOND.position, which was 1. That index now belongs to FIRST, so I point it there and it still returns 1. Its callers still need a look to confirm they want the details page. Arguments passed through a fragment's constructor may not survive recreation, so the badge after a restore is worth checking. Tests should pin coupons at page 0 and details at page 1, check that `values()[i].position == i`, and check that the coupons tab shows the count.